The launch screenshot run under Robolectric follows the app from screen to screen by waiting for each activity to start the next one. On a first sign-in, the app shows the user agreement in a dialog and waits for the user to accept it. The run never answers that dialog, so no next activity starts and the walk stalls or fails before it reaches the later screens. The run should capture the agreement dialog as its own numbered screenshot, accept it as a user would, and then carry on through the rest of the launch flow.

Today the walk loops over screens 2 to 4. For each one it idles the main looper in 16 ms steps, polls `shadowOf(activity).getNextStartedActivity()` and sleeps 20 ms, all within a 10-second window, until some intent appears. If none appears, it goes into the `next == null` branch, which probably fails the run. `save` takes an Activity, draws its window's decor view into a bitmap and writes `index-ClassName.png`. Nothing in the loop notices a dialog. When the agreement dialog is up, the activity just sits there, no intent ever arrives, and the later screens are never captured.

I'll handle this inside the polling loop. Each time no intent has shown up yet, I'll check whether the current activity is a FragmentActivity and go through its support fragment manager's fragments, looking for a DialogFragment whose dialog is non-null and showing and which contains `R.id.btn_agree_user_agreement`. When I find it, I save the dialog window's decor view under the current screen number, named after the fragment class, and call `performClick` on the agree button. The dialog takes one screen number, so the helper returns `screen + 1`. Both the loop counter and the upper bound move up by one (to 5), so the activity after the dialog still gets its own slot. I'd rather drive the real button than dismiss the fragment or stub out the agreement check, because clicking runs the app's own accept path, which probably stores the acceptance and starts the next activity.

Saving a dialog means `save` has to work on any view, not only an Activity. I'll split it: a version taking a View, an index and a name does the drawing and file writing, and the existing Activity version hands off to it with the decor view and the class name. The file naming stays as it is. The edge case is a dialog that is showing but not yet laid out. `save` asserts on width and height, so I check `root.getWidth() > 0` first. If it isn't laid out, I skip the screenshot, still press agree, and leave the counter where it is. Activities that aren't FragmentActivity, and dialogs without the agree button, are left alone.

The new check runs on every poll without an intent, so it has to be cheap and must not change anything when no agreement dialog is present. A test should confirm that a first-sign-in run writes a numbered PNG named after the dialog fragment, that the following activity still gets captured under the next number, and that a run without the dialog behaves as before. That last case probably still needs a look, because the upper bound is now 5 either way.